Several Robolectric UI tests in the suite have no timeout, so a stuck test can hang the whole run instead of failing. A few others allow only 60 seconds, which is tight for these end-to-end flows against the stub server. Every such test should fail cleanly after a uniform, generous limit.

In SettingsTest, both hostShowsTheFiveTabsAtTheAskedOne and preferenceSwitchIsSavedOnTheServer use a bare @Test. They log in through SocialTesting and drive fragments that talk to the stub server. If a response never arrives or a wait never returns, JUnit just sits there and the build stalls with no hint of which test caused it. Other suites have the same gap: DeepLinkTest, SidebarTest, the trade and order tests, and so on. Meanwhile ChangeEmailTest, SessionRulesTest, LostTwoFactorTest and DevicesTest already use timeout = 60000, which suggests a limit was intended but never applied everywhere.

I'm putting timeout = 120000 on every one of these tests and raising the existing 60000 ones to match, so there is a single number across the suite. A per-test annotation fits how the 60000 cases are already written. A global rule or runner-level setting would be an alternative, but it would mean touching shared setup, and I'd want to check how that interacts with RobolectricTestRunner first. One thing to keep in mind is that JUnit's timeout runs the test body on a separate thread. Tests that synchronize on the shared state, such as SidebarTest's synchronized (Host.state()), should still behave the same. I'll confirm that by running the suite once and checking it passes well within the limit.